A lazy-loading fragment page whose view is built next to the current page and then destroyed before anyone sees it never gets its first-show callback when the user finally reaches it, so its first-time setup never runs. Separately, opening a second loading dialog in a fragment leaves the earlier one on screen. Both should behave correctly.

Today onDestroyView clears viewCreated and sets firstVisible to false. The intent was that onResume could re-show a rebuilt view without repeating onFragmentFirstVisible. But in a ViewPager, page 1 is created beside page 0 with a false hint and never shown. Jumping to page 4 destroys its view, and that reset probably marks the first show as already done. When the user returns to page 1, onFragmentFirstVisible is skipped. The first-show state should not change just because a view went away. Instead I re-arm needInit2, so a0 re-checks isHidden and getUserVisibleHint for each new view and dispatches the show. A view that was never shown then still gets its first show, and one that was shown keeps firstVisible as it is. viewCreated stays cleared so hint changes with no view are still ignored. I should check that onResume does not also dispatch and cause a double call.

showLoadingDialog sets loadingDialog2 to null before building a new dialog, which orphans any dialog still showing. I will call dismissLoadingDialog instead, as BaseActivity will. A test should put five pages in a ViewPager, confirm page 1 has a view, jump to page 4 so that view is dropped, return to page 1, and assert exactly one first show.